The back-to-market behaviour in the single chat screen still goes through the old back-key helper, which is being replaced across the quick note kit by a renamed utility. When the chat is opened from a notification, or through the path that sets the back-to-market flag, pressing back should keep finishing the activity and returning to the market activity exactly as before. The code should use the current utility so it builds and stays consistent with the rest of the module.

Right now SingleChatActivity imports MarketBackHelper and calls MarketBackHelper.onBackKey in two places. One is the key handling path when fromNotification is true. The other is a later branch that passes KEYCODE_BACK with a null event. Both first call finish(), put "activity_back_to_market_activity_flag" into the activity's own intent, call setIntent, and apply the sns_push_left_in/out transition before delegating to the helper. The helper is being renamed across the kit to ActivityBackUtil with a handleBackKey method, so this class has to follow. A thin wrapper or a local alias would only keep the old name alive, so I am replacing the import and both call sites directly and keeping the same arguments.

The comment explaining that the flag is set before the helper runs also names the old method, so I am updating it to avoid misleading readers. I still need to confirm that handleBackKey keeps the same signature and return semantics, and in particular that it tolerates a null KeyEvent, because the second call site depends on that. Other callers of MarketBackHelper in the module probably need the same rename. A test should check that a notification-launched chat, on back, finishes and reaches the market activity with the flag present in the intent. It should also check that the null-event path returns the same value as before.